Several helper classes and methods still go by vague or numbered names, such as ActionClickListener2, ViewUtils2 and isDebugEnabled. The hint row in the main menu uses these names. The helpers should get clearer, consistent names everywhere, so readers understand each call site and the references agree across files.

In MainMenuHintView the hint row calls three helpers. ViewUtils2.softenText runs on the text view from SDK 11 up. ActionClickListener2(context, 12) is the click listener. AppSettings.isDebugEnabled() decides whether LongClickHandler3 is attached for long clicks. The numbered names say nothing about what each helper does, and the same helpers appear in the settings, export and full-version screens. I am renaming them project-wide: ViewUtils2 becomes ViewHelper, ActionClickListener2 becomes ClickAction, and isDebugEnabled becomes isDebug. Renaming at the declarations is better than adding wrapper aliases, because aliases would leave two names for each thing.

Behaviour here must stay exactly the same. The SDK 11 guard stays, action code 12 stays, and the debug-gated long-click with handler code 5 stays. Every other caller needs updating in the same change, including imports in OtherSettingsActivity, ExportDialog, MainActivity and FullVersionInfoActivity, or the build breaks. Other references may still use the old names, so they need a look. A test should confirm that clicking still dispatches action 12 and that the long-click listener exists only when debug is on.